Across the app, Toast calls pass the literal 0 as the duration: in AlipayUtils's payment and login failure messages, and in the WeChat pay, login, registration, order and size-picker screens. A bare 0 hides the intent and is easy to misread or mistype. Every such call should name the short-duration constant explicitly, and what users see should stay exactly the same.

In AlipayUtils, the errorhandler callbacks show "支付失败，请重试". The handler shows "支付结果确认中" for resultStatus "8000", "支付失败" for other non-success statuses, and "登录失败，请重试！" plus msg.obj on auth failure. All of these call Toast.makeText with 0 as the duration. As a comment elsewhere in the project notes, 0 equals Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability and lint: the raw int hides the intent and makes it easy for someone to drop in a wrong value later.

I'll swap each 0 for Toast.LENGTH_SHORT and not LENGTH_LONG, since the aim is zero behaviour change. Messages, conditions and the 8000 branching stay as they are. A shared toast helper might look tempting, but that reaches beyond this cleanup. The same literal shows up in WxpayTools, PopColorAndSizeUtils, MyAutoUpdate and the login, registration, order and point-exchange activities, so I'll sweep those too. I also need to grep for any remaining makeText calls with a bare 0, including ones whose arguments are split across lines. There's nothing new to test. A lint or compile check that no makeText call uses a raw 0 is enough, and existing flows should show the same toasts.